The new host-app Robolectric tests need Retrofit replies delivered on the main thread, as they are on a device. Today only DoorScreenTestSupport arranges this, with its own private reflection setup, so the host-app launcher and sign-in tests cannot get the same behaviour. The goal is one shared way to get it.

Right now DoorScreenTestSupport's setup calls BizTestSupport.init(server) and then reaches into RetrofitManager by reflection. It makes the static "retrofit" field accessible and replaces it with a rebuilt Retrofit whose callbackExecutor posts to a Handler on the main Looper. This is needed because the JVM platform that Retrofit detects under Robolectric calls back on OkHttp's threads, while the screens expect the main thread. The new host-app tests, HostAppRun and HostAppStartTest, need the same thing before they build LauncherActivity and sign in. Copying the reflection into each of them would be a poor choice.

I'll move it into BizTestSupport as repliesOnMainThread(), using its existing set(...) helper, and keep the explanatory comment there. DoorScreenTestSupport then makes one call to it, and the Handler, Looper and RetrofitManager imports go away. The Field import probably remains for other uses, which I'll check. The call must come after init, because init calls RetrofitManager.reset(). The host tests' sign-in checks cover the new path, and the door-screen tests should pass unchanged.